The Google sign-in client does not build cleanly against the current libraries. It calls single-letter OkHttp builder methods and an unclear converter helper, it imports the logger from a package that no longer exists, and its Json setup relies on an opaque constructor form. The token endpoint address is also fixed, so tests cannot aim it at a local server. The token request should compile with the real library APIs, report network failures to callers instead of hiding them, and let the `google.oauth.url` system property override the endpoint, falling back to Google's address.

Right now `GoogleWebClient` builds its OkHttp client with `.a`, `.b` and `.c` and adds the converter through `c.a(...)` from an import whose meaning is unclear. The comment says both timeouts are 5000 ms, so the two timed calls are the connect and read timeouts and the first call adds the logging interceptor. The Json instance comes from a constructor call with a trailing mask argument and nulls, which hides which settings are in effect. The logger import points at `app.comments.util.log.Logger`, and that needs to become `app.log.Logger`.

I'll spell the builder out as `addInterceptor`, `connectTimeout` and `readTimeout`, keeping both timeouts at 5000 ms. The converter will come from `KotlinSerializationConverterFactory.create`, with `JsonConfiguration` built from explicit arguments: the first flag becomes true, the indent is four spaces, the class discriminator is "type", `UpdateMode.OVERWRITE` is set, and the module is `EmptyModule.INSTANCE`. `CommentoWebClient` builds its Json the same way, and I'll make both match so the serializers behave the same across clients. I'm choosing explicit values over a factory default so the configuration can be read at the call site.

For the base URL I'll read `System.getProperty("google.oauth.url", ...)` and use the current Google address as the default, so production behaviour does not change. The commento client gets the same treatment under `commento.url`. Whatever the property holds still has to satisfy Retrofit's base URL rules, and it probably needs a trailing slash.

`requestToken` calls Retrofit's `execute()`, which can throw `IOException`. I'll declare that on the method so Java callers have to deal with it. That also applies to the commento client and the repository methods that call it. On the Kotlin side, the new sign-in fragment catches `IOException` on the IO dispatcher and reports a null token. A test should start a local server, set `google.oauth.url` to its address, and check three things: a JSON body with `access_token` produces a `TokenResponse` with that value, a non-2xx status gives null, and a dropped connection comes back to the caller as `IOException`.